Two bugs need fixing. The "not set" summary appears on every edit-text preference, even when the preference already holds a value. Also, creating the shared AccessTokenManager is only serialized per PaymentCallbacks instance, so concurrent callers on different instances can build duplicate managers.

In getSummary, the emptiness check passes a literal null to TextUtils.isEmpty, so the condition is always true. Every EditTextPreference then shows R.string.not_set, whatever text it holds. The fix is to test editTextPreference.text. An empty or null text still gives "not set", and any other text returns null, so the default summary behaviour takes over. A test should check both cases: empty text gives the not_set string, non-empty text gives null.

getSharedInstance is marked @Synchronized, which locks on the receiver. Its own comment says only calls through the same PaymentCallbacks instance are serialized. The null check on AccessTokenManager.instance is a static-style check-then-create, so two instances calling it at once could each build a manager. I'll lock on PaymentCallbacks::class.java instead, using an expression-body synchronized block so the return value flows out. I'll also update the comment to say the lock is now class-wide. A test should call it concurrently from separate instances and assert a single shared manager.